The boarding pass screen's tab pages are managed by the hosting activity rather than by the fragment that shows them. As a result they can show stale or missing content after leaving and returning, and leak. The pages should live and die with the boarding pass fragment.

Right now BoardingPassFragment builds its FragmentViewPageAdapter with getActivity().getSupportFragmentManager(). The page fragments for the boardingPager ViewPager therefore belong to the activity's manager, even though the ViewPager itself sits inside this fragment's view. When the fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments. The new adapter probably reuses them by tag and attaches them to a pager that no longer exists. That gives blank or stale tabs and keeps old instances alive.

Nested pages belong to getChildFragmentManager(). Their lifecycle then follows the parent, and they are torn down with it. Only the manager passed to the adapter changes. tabTitles, pageCount and bookings are passed the same way. I'll update the comment, which currently explains the activity-managed choice. I should check whether any page fragment or other code looks itself up through the activity's fragment manager, because that lookup would now miss. A test should navigate away from and back to the boarding pass screen, and also rotate, then confirm every tab shows its booking content.